On the news detail screen, sharing to WeChat or QQ fails silently when the app is not installed or the share errors out. The user taps a share button and nothing happens. The app should tell them the share failed ("分享失败") so they aren't left guessing.

Right now the WeChat path builds a SendMessageToWX.Req, picks session or timeline from flag, and calls wxApi.sendReq(req) without checking what it returns. The QQ path's IUiListener.onError only writes "没安装QQ或分享失败" to the log. In both cases the user sees nothing. sendReq returns false when WeChat refuses the request, for example when it is not installed. So the simplest signal is to check that return value and show a short toast via ToastUtil.toastShort. I could check whether WeChat is installed before building the request, but the return value already covers that case along with other refusals. For QQ, onError is already the failure hook, so a toast belongs there next to the log line.

I'll use the same message for both paths. A test should open a news item, grant the storage permission the share asks for first, and press each share button. With neither app present, it should see the "分享失败" toast each time.